The shared scheduler holder declares its fields, getters, suppliers and holder instances in terms of opaque names like ff2, up2, yo2 and IoScheduler2. Nobody can tell from reading it which scheduler type callers get back or which hook class the io and computation getters go through. I want the class written against the RxJava 3 Scheduler type, plugin hooks and scheduler implementations, so callers get a recognisable Scheduler from getIoScheduler, getDefaultScheduler and getComputationScheduler. This also brings it in line with the surrounding operators and workers that are moving to the same library names. Behaviour must stay identical.

Today the class holds three static final fields, ioScheduler, defaultScheduler and computationScheduler, all typed ff2. The static initializer runs in a fixed order. First it calls up2.h with an InitSupplier and discards the result. It then assigns computationScheduler from up2.e and ioScheduler from up2.f, takes defaultScheduler straight from DefaultSchedulers.instance(), and finally calls up2.g with a SingleSupplier, again discarding the result. The io getter wraps its field in up2.t and the computation getter wraps its field in up2.r. The default getter returns its field as is. Each supplier returns an instance from a nested holder class, and those holders build yo2, ro2, IoScheduler2 and uo2.

The trouble is only naming. The scheduler type and the hook class are unclear, so a caller cannot see that these getters hand out a Scheduler or that some of them pass through the plugin hooks. Neighbouring code is already being moved onto the library types. ScheduledWorker is to extend Scheduler.c and return Disposable, and ObservableUnsubscribeOn is to take a Scheduler. Those files will expect this holder to produce the same type. So I am retyping everything here to io.reactivex.rxjava3.core.Scheduler. I am pointing the hook calls at RxJavaPlugins and building the new-thread and io holders from NewThreadScheduler and IoScheduler in the rxjava3 internal schedulers package.

I am deliberately keeping the hook method names h, e, f, g, t and r exactly as they are. Changing them would change which hook runs, and that is a behaviour change rather than a rename. I also leave ro2 and uo2 alone, because I am not certain which library classes they correspond to, and guessing wrong would swap the computation or single scheduler implementation. Those two still need a look later. Nothing else shifts. The initializer order stays the same, the h and g results stay unstored, and defaultScheduler still bypasses the plugins both at creation and in its getter. The comments that mention up2 describe that same behaviour, so they can stay for now, although they will read slightly stale.

Before this compiles I need to confirm several things. RxJavaPlugins must expose static methods with those single-letter names, where h, e, f and g accept a ThrowingSupplier of Scheduler and t and r accept a Scheduler, with e, f, t and r returning a Scheduler. ro2, uo2 and whatever DefaultSchedulers.instance() returns must all be assignable to Scheduler. NewThreadScheduler and IoScheduler must have public no-argument constructors. Some sibling files import io.reactivex packages rather than io.reactivex.rxjava3. That mix probably needs reconciling before Scheduler from one package meets Scheduler from the other.

A test should pin the observable behaviour. getDefaultScheduler must return the same instance each time, with no hook applied. With no plugin handlers installed, getIoScheduler and getComputationScheduler must return the stored ioScheduler and computationScheduler. The io holder must yield an IoScheduler and the new-thread holder a NewThreadScheduler. A hook installed for io or computation should change what the matching getter returns while leaving getDefaultScheduler untouched.